The codebase has two string helper classes in com.baidu.hi.utils, StringUtil and StringUtils2, and both offer a null/empty check. Call sites pick one or the other with no clear rule, and one file imports both. The goal is to move every caller onto StringUtil so there is one place for string checks, leaving behavior unchanged.

In ShareMultiTargetSelect, the header-loading branch calls StringUtils2.isNull twice. The first call decides whether a type 1 conversation with no head icon should fall back to the friend's icon. The second repeats that test inside the friend != null guard. The fix here is to change the import and both calls to StringUtil.isNull, since the logic itself needs no change. I am not going to touch the repeated headIcon check. Changing it is out of scope for a rename, and it is harmless anyway.

This only preserves behavior if StringUtil.isNull treats null, empty and any whitespace-only input the same way StringUtils2.isNull does. I still need to compare the two implementations before trusting a mechanical swap. The same swap is needed at every other caller: ShareMessage, MessageBox, TextClickAction, the lucky-money fragments, GroupQuitLogic, CallCardCorpPresenter, FileSearchLogic, PictureWallAdapter and probably more. Files that imported both classes should keep only the StringUtil import. Afterwards a search for StringUtils2 should find no callers. A unit test should confirm isNull gives the results callers expect for null, the empty string and a non-empty string.